When a draft-save email event arrives and another send event comes in within the next 700 ms, the delayed save runs on the newer email's sender, not its own. The wrong email can be saved as a draft while the first one is lost. Each delayed save should act on the email whose event scheduled it.

In PersonPageCustomActivity's handle(SendEmailParams), every event overwrites the emailSender field with a new EmailSender. For the non-13 branch, the delayed Runnable posted through AppUtils.postDelayed2 (700 ms) reads emailSender when it fires, not when it was scheduled. If a second event lands within those 700 ms, the field already points at the newer sender, and the first email's draft is never saved. The same pattern appears in the other activities and fragments that handle SendEmailParams, so they should all get the same fix together.

I'll assign the new sender to a final local and to the field in one statement, then have the Runnable call saveDraft on the local. The field still has to be updated, because other callbacks (probably onTimeout and onCancel2) intentionally use the latest sender. Copying the field into a local later, or cancelling pending runnables, would still lose the first email's draft. A test should fire two draft events less than 700 ms apart and check that each email's own sender saves its draft.